Several test classes each carry their own near-identical helper that builds the filer's main window on the Swing event thread and makes it visible. FilerTest and MtdTest each have a private showFiler, BridgeTest inlines the same steps with a one-element array, and the shared test support does the same for the Digital main menu. The copies can drift apart and add noise to every test. The test suite should have one shared way to construct and show any window on the event thread, used wherever a test opens the filer or main menu. Test behaviour must not change.

Today FilerTest has a private showFiler that calls TestSupport.onEdt with a lambda. The lambda assigns a new MainMenuFrameFiler to the filer field and calls setVisible(true). MtdTest has an identical private copy. BridgeTest can't assign a local from inside the lambda, so it uses a MainMenuFrameFiler[1] array and then indexes filer[0] everywhere. TestSupport.showMainMenu does the same array trick for MainMenuFrame. That makes four copies of one idea: build a window on the EDT, show it, and hand it back to the test thread.

I'll add one generic helper to TestSupport, show, which takes a Supplier of some Window subtype. On the EDT it calls the supplier, stores the result and makes it visible, then returns it. Because it's typed on T extends Window, callers get MainMenuFrameFiler or MainMenuFrame back with no cast. The obvious alternative is a filer-specific helper in TestSupport next to showMainMenu, but that would just add a fifth near-copy. Keeping a private helper in each test class is the current state. A Supplier-based helper lets every caller write TestSupport.show(MainMenuFrameFiler::new). I'll hold the result in a small list inside the lambda rather than an array, since generic arrays are awkward. The return happens after onEdt finishes, and onEdt is probably a blocking invokeAndWait, so the list is filled by then.

Everything else follows from that. Both private showFiler methods go away, and every call site becomes filer = TestSupport.show(MainMenuFrameFiler::new). The field assignment now happens on the test thread instead of the EDT. That is harmless because the EDT work has completed before show returns. BridgeTest loses its array and uses a plain local, so its field lookups for linkSpreadsheetButton and LINK_SPREADSHEET_DONE_ICON take filer directly. showMainMenu becomes a one-line delegation, so its callers don't change. Construction and showing both still happen on the EDT, so this ordering stays the same everywhere.

No new test is needed, because this is a test-only refactor. The existing tests are the check: linking CSV and workbook spreadsheets, resetting links, the Options dialog flows, the HMRC linking tests in MtdTest and the bridge folder test should all pass unchanged. One thing to watch is the test that swaps the default uncaught exception handler before showing the filer. Its ordering relative to show is the same as before, so it should behave as it did.